When a purchase restore runs, its background steps refresh the restore list through a separate static helper on the fragment instead of through the fragment's own rebuild logic. They also carry a product type that is not the one the list rows use. The restore steps should redraw the list with the same rebuild the fragment uses, and look up purchases by the product id of the restore row, so that what the user sees stays consistent.

Today `updateRestoreItems` is private. It clears `items`, rebuilds the rows from the known products using the given map (null meaning the info could not be fetched), sorts them with `TieBreakComparator` over `PrimaryComparator<RestoreItem>`, and resets the adapter. `RestorePurchaseFlow` and `RestoreResultState` cannot reach it, so they call `StorePurchaseRestoreFragment.populateItems(fragment, map)`. The flow also holds a `ProductEntry` and reads its `productId` field, while the rows are `RestoreItem`s. I am dropping `private` so that both steps can call `updateRestoreItems(map)` directly. That way there is one rebuild path rather than a second entry point that could drift. The flow then switches to `RestoreItem` and its `getProductId()`. A missing key in the map still means no download, and `unitResult` stays null. I also spell out `<RestoreItem>` on `TieBreakComparator` in both builders. Probably the only purpose is to keep the element type explicit now that the method is reached from outside. The sort order itself should not change.

I still need to check whether `populateItems` has other callers or can go, and what creates `RestorePurchaseFlow` and now has to pass a `RestoreItem`. A test should pin down a few things. After the flow or the result state runs, the adapter should hold the same sorted rows that a direct call to `updateRestoreItems` produces. The second builder should give the same order, so a click index refers to the same row. Finally, a product absent from the map should trigger no `createDiary` call.